The same helper that simulates a finger drawing a signature stroke across a view is copied word for word into three test classes: MediaScreensTest, JobsTest and FormsMessagesTest. Any tweak to the stroke has to be made three times. I want one shared version that every test built on the common test base can use.

Each of the three test classes has its own private static sign(View). Each one dispatches an ACTION_DOWN at (10,10), then ten ACTION_MOVE events stepping by 15 and 6, then an ACTION_UP at (160,70), and finally calls idle(). All three extend StandInTest, which already holds shared helpers such as idle(). The natural home for the helper is therefore StandInTest, as a protected static method. It moves over unchanged, so existing call sites keep compiling and behave exactly as before. I'd rather not create a separate utility class, because sign depends on idle(), which already lives in the base class.

StandInTest will need the SystemClock, MotionEvent and View imports. JobsTest and FormsMessagesTest can drop their SystemClock and MotionEvent imports but must keep View, since other code in them uses it. MediaScreensTest only loses the method. Its imports still need a look, because they may have become unused. No new test is needed. The existing signing tests in the three classes should still pass, which confirms the shared helper produces the same stroke.